The splash screen test opens the app's preferences file by hard-coding its long name and mode. New tests for the main screen, favourites and ads need the same file. The lookup should live in one shared test helper, so a rename doesn't mean editing every test.

Right now SplashScreenActivityTest builds its `prefs` field from RuntimeEnvironment.getApplication(). It calls getSharedPreferences with the name "example.app.soundboard.activities.main.MainActivity" and Context.MODE_PRIVATE. The shared AppDriver object already starts the app for tests. I'm giving it a prefs() function that returns exactly that file, because launchMain() needs it to set "user_agreed" and FavouriteFragmentTest reads "sound1" from it. If the splash test kept its own copy of the string, the two could drift apart, and the agreement tests would quietly read a different file from the one the app writes.

So the splash test just takes `AppDriver.prefs()`. Once that's done, the Context and RuntimeEnvironment imports in this file are no longer used, and I drop them. The test bodies don't change. They still set and check flags on the same file. Because prefs() is a plain getter with the same name and mode, no test behaviour should move.